This account summary binding no longer fits the binding base class it extends. That base class now declares its lifecycle hooks under new short names, and the field-change callback takes its arguments in a different order. As a result the summary binding neither compiles nor overrides anything. It needs to line up with the base class again, the way the other generated bindings in the project are being realigned, so the account screens build and rebind as before.

Right now the class overrides `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange(int, Object, int)`, and it calls `requestRebind()`. Its constructor starts `dirtyFlags` at -1L and then calls `invalidateAll()`, which narrows the flags to 1L and requests a rebind. The sibling bindings are all moving to `n`, `e`, `l`, `x` and `u(int, int, Object)`. So the shared base probably now expects those names, and the old `@Override` annotations would fail here.

I'll rename each override in place and keep the bodies as they are. I could leave the old names alongside the new ones, but that would keep methods nobody calls. Matching the exact signature matters more than the names. `u` now takes `fieldId` before `observable`. This class ignores all three arguments and always returns false, so swapping them can't change its behaviour. The constructor has to call `n()`, and `n()` has to call `x()`. The comment that mentions `invalidateAll()` should follow the rename. Other bindings not yet touched probably need the same treatment, and that still needs checking across the project.

A test should construct the binding and check three things. First, `l()` reports pending work with the flags at 1. Second, `e()` clears the flags so that `l()` returns false. Third, `u` returns false for any input.